Browser tests press Back by calling onBackPressed straight after another action. The home page treats a Back that comes within 50 ms of a home-page mode change as part of that change. So these tests can go flaky depending on timing. Back presses in tests should behave like a person's and give stable results.

Right now the PageEventsTest cases call mActivity.onBackPressed() and then settle(). One closes the tab opened from a link, and the other dismisses a full-screen custom video. BrowsingTest does the same in several places. HomeTest alone sleeps 60 ms before its Back, because the home page swallows a Back that arrives within 50 ms of a mode change. Every other Back in the suite can land inside that window when it follows a home-page mode change quickly. Each place that hand-writes the sleep, or leaves it out, is a place where it can drift.

I'll give BrowserTest one helper, pressBack(activity). It sleeps 60 ms, turning an interrupt into an IllegalStateException, then calls onBackPressed and settle. Every test then goes through it, HomeTest included. I'm keeping the delay in test code rather than weakening the 50 ms guard, because the guard is real app behaviour. The existing assertions stay as they are: tab count, the URL shown, video detached, fullscreen view null. They already check what matters.